Filling in the region fields of a SubGhzProvisioning message takes a run of separate setter calls at each site that builds the provisioning metric. This is repetitive and easy to get wrong. I want one entry point that fills the phone-supplied regions, the region source and the roaming flag together, and leaves any region that is not supplied empty.

Right now the message class only has per-field setters. There is setRegionNetwork, setRegionSim1, setRegionSystem, setRegionProvided, setRegionSource and setIsRoaming. The constructor starts regionSystem_ and regionProvided_ as empty strings, and probably the other region strings too. Every caller that builds the provisioning metric has to call these one by one, and it has to guard against nulls itself, because a string setter on a generated message probably rejects null. I'll add a static helper on the class that takes the message, the four region strings, a RegionSource and the roaming boolean. It skips any region that is null, so that field keeps its empty default, and it always sets the source and the roaming flag.

I'm making it a static helper and not a builder-style method so it fits the class's existing private-constructor shape. I still need to check that setRegionSource and setIsRoaming exist with those signatures. The call sites elsewhere should then switch over to the helper. A test should check three things: null regions stay empty, non-null regions are copied exactly, and source and roaming are always applied, including when roaming is false.